Document types are looked up by bare numbers such as 7 (CNS) and 4 (CPF) throughout the hospitalization and AIH screens. Nobody can tell what the numbers mean without a comment. These lookups should name the document type they fetch, so the code reads clearly and the codes stay consistent.

In the non-SUS hospitalization listing, the row builder fills slot 0 with the patient's CNS by calling pessoa.getDocumentoTipo(7) twice: once for the null check and once for getNumeroDocumento(). It falls back to an empty string when the call returns null. The 7 says nothing on its own. The AIH registration helper shows the same pattern, with 7 for CNS and 4 for CPF, explained only by comments like "documento do tipo CNS". I want each call to say what it fetches, using named constants on PessoaVO (TIPO_DOCUMENTO_CNS, TIPO_DOCUMENTO_CPF) rather than a local constant in each helper. The codes belong to the person model, and more than one helper needs them.

The change should keep behaviour exactly as it is. Slot 0 must still read the CNS number or an empty string, and the rest of the eight-element row stays untouched. The constants must hold the same values, 7 and 4, or every lookup would quietly return the wrong document. Other callers that still pass the raw numbers probably exist elsewhere and need a look. A test should build a PessoaVO with and without a CNS document and check slot 0 for both cases.